The main-screen test for the Back-key exit dialog checks more than it should. Besides checking that "minimise" sends the user to the home screen, it fakes a running radio service, confirms "quit", and checks that a stop action reaches the player service. Playback shutdown belongs with the player tests, not the main-screen tests. I want the main-screen test to cover only the screen's own behaviour, with the quit-stops-service check kept in the player test suite.

Today the Back-key test in MainScreenTest does two jobs. It taps the negative button, asserts the activity is not finishing, and asserts the next started activity has CATEGORY_HOME. Then it builds an ActivityManager.RunningServiceInfo for RadioPlayerService and feeds it to the shadow ActivityManager with setServices. It presses Back again, taps positive, and asserts both that the activity is finishing and that the next started service carries the "com.radiokhmer.th_radios.action.STOP" action. The second half tests how the player service shuts down, which the player tests should own.

I'll cut the test off after the minimise assertions and leave a comment pointing to PlayerTest.quitStopsTheRunningService, so the next reader knows where quit is covered. That method still needs a look to confirm it exists and checks the finishing state plus the STOP action, so no coverage drops. With the running-service setup gone, the ActivityManager, ComponentName, Collections and RadioPlayerService imports are unused and should be removed. I'm keeping the dialog() and SplashTest.tap helpers, because the minimise path still uses them. In PlayerTest I'm also adding a check that the live stream's ICY title appears as the song in txt_metadata and matches txt_metadata_expand. It waits for text containing " - Song" because the metadata arrives asynchronously. What stays pinned here is that minimise does not finish the activity and launches home.